Every place that reads a message's first sender casts the From entry to javax.mail's InternetAddress just to get the address or personal name. The screens and mail threads should read the sender straight from the message's From list, without casts or the javax.mail import.

Right now the mailbox adapter takes the first entry of message.getFrom() and casts it to InternetAddress to call getAddress(). If the From list is empty, it falls back to getFromPhone(), and a known contact's display name replaces the address. The same cast appears in ViewShowImage, ViewCheckMessage, RetrieveMailThread and ThreadApiGmail, and the last two also read getPersonal(). The cast exists only because getFrom() hands back entries that are not typed as InternetAddress. That ties all of these classes to javax.mail, and a wrong entry type would fail only at runtime.

I'll have getFrom() return elements that expose getAddress() and getPersonal() directly, so every call site can drop the cast and the javax.mail import. I prefer this to wrapping the cast in a local helper, which would keep the dependency. The message class and whatever fills the From list probably change too, and I still need to check them. The size() check and the phone fallback stay as they are. A test should confirm that the first address, the personal name and the empty-list fallback to the phone number all behave exactly as before.